If a user leaves the VIP centre before its page finishes loading, the screen should simply close with no error, even when the benefits request answers only after the user has gone. Today nothing checks this, so a regression, such as a crash or error shown against a destroyed screen, could slip through unnoticed.

The VIP manager tests already check that pressing back closes the screen, but they wait for loading to finish first. The risky case is a slow benefits request: the user leaves, and the reply to "n3/marketVip/selectVipEquity" arrives after the activity is finished. If the response handling touches views or shows an error on a dead activity, that is where it would break. I want a test that holds the request open until after the user leaves, then releases it.

I'll route that endpoint on the test server with a handler that blocks on a CountDownLatch (capped at 10 seconds so a broken test doesn't hang), returning an empty body. I open "/becheery/appMember", finish the activity, run the driver for 500 ms, count the latch down, and assert the activity is destroyed. An empty body also exercises the error path after departure. This only needs a new test method plus imports for Activity, CountDownLatch and TimeUnit.